The equality logic in HouseAddOrUpdateRequest is hard to read because its private helpers have numbered names, equals1 and equals2, that say nothing about what they compare. equals1 is overloaded for strings and integer lists, and equals2 does the element-by-element list comparison. Anyone maintaining equals has to open each helper to learn the null and empty-string rules. The helpers should have names that describe their role, whether comparing a single field or comparing list elements in order. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

The equals method of HouseAddOrUpdateRequest compares the primitive fields directly with ==. For the String fields (token, unitName, the building and room codes and names, title, description, contactName, contactPhone) and for the two Integer lists (deployIds and limitIds), it delegates to overloaded private helpers called equals1. The list version of equals1 handles nulls: both null counts as equal, exactly one null counts as unequal. When both lists are present it calls equals2, which checks sizes and compares positions in order. The String version treats null and empty as equal via TextUtils.isEmpty. The logic is fine. The problem is that equals1 and equals2 read like accidental names.

I'm giving each helper a name that describes what it does. The overloaded equals1 becomes fieldEquals, because both overloads answer whether one field matches its counterpart in the other request. equals2 becomes elementsEqual, because it compares two non-null lists element by element. I'm keeping the overload rather than splitting it into stringEquals and listEquals. The call sites in equals then stay uniform, and Java overload resolution already chooses correctly from the declared field types.

The bodies must not change at all. The documented edge cases have to survive untouched: null versus "" is equal, a non-null string versus null is unequal, [1, 2] differs from [2, 1], and a null element at the same position in both lists still makes them unequal. All three helpers are private, so the only callers are inside this class: the twelve comparisons in equals plus the single call from the list overload into the element comparison. I need to update every one of them, or the build breaks. If hashCode exists elsewhere in the file, it probably doesn't use these helpers, but I'll check.

Behaviour doesn't change, so the existing tests should pass untouched. If I add anything, it should pin down the edge cases above through the public equals. That means a request with null title against one with an empty title, lists in swapped order, one request with a null list against one with an empty list, and matching null elements. Those tests protect the semantics in case someone later "simplifies" these helpers.